The FCM push client is harder to read than it needs to be. registerToken pulls a sender instance into a local that is never used and reads the two stored timestamps through redundant Number casts. refreshToken takes a parameter named only "str". Please tidy this class, like its neighbours in the push module, so that intent is obvious to the next reader. Token registration and refresh must behave exactly as they do now.

In registerToken the first step inside the Play-services check assigns PushServerSender.INSTANCE to a local named sender, and nothing in the method reads it. appUpdateTime and deviceTokenRefreshTime are read with get(0L), cast to Number and unboxed with longValue(). The accessor probably already returns a long-typed value, so I can assign it directly to a long. That only holds if the preference objects are typed that way, so I have to confirm it compiles rather than assume. refreshToken's parameter is called str even though it is the device token. The name matters most in the branch that, when the token is null or empty, asks FirebaseMessaging for the current one and otherwise passes it to handleTokenChanged.

Dropping the sender local is the one edit that needs care. Touching INSTANCE can trigger class initialisation, so I should check that PushServerSender has no static setup the rest of registerToken relies on being run at that point. The same unused-INSTANCE pattern turns up in SSGamePush and the lifecycle observer, so this sweep matches those. I am renaming, not restructuring. The empty-token warning, the autoShow-or-changed branch and the throttling logic stay as they are. A test should pin down three things: registerToken with an empty stored token only logs the warning; refreshToken with null or "" goes to Firebase; a non-empty token reaches handleTokenChanged unchanged.